Every screen that uses the image-loading extension `loadImage` names the placeholder and error drawables differently: `placeHolder`/`failPlaceHolder`, `placeholderResId`/`errorResId`, `fallback`, and so on. Callers should all use one naming, `placeholderId` and `errorId`, so the helper is predictable and easy to read across screens.

Today SummerRewardActivity calls `loadImage` with `placeHolder` and `failPlaceHolder`. It does this for the page background, passing null for both, and for the avatar, passing `R.drawable.ic_avatar_default` for both. Other call sites use their own spellings. OperationMatchingActivity uses `placeholderResId`/`errorResId`. DanceNodeView uses `loadErrorResId`. ChildAdapter uses `placeholderRes`/`errorPlaceholderRes`. MyRecordsAdapter uses `fallback`. HomeworkAdapter names the source `model` where this file uses `any`. The cause is probably several loader overloads or older signatures drifting apart. I am settling on the single signature of `any`, `placeholderId` and `errorId`. That means renaming the named arguments at each call site, not keeping aliases around.

For this file the change is only the argument names. The values stay exactly as they are, including the explicit nulls on the background, which should still mean no placeholder and no error image. I still need to check that the loader's `placeholderId` and `errorId` accept nullable resource IDs. A compile check across every caller is the main test, followed by a visual check that the avatar still falls back to the default drawable.